Refreshing a chart in the player is broken: the file holding the chart update does not build. It uses the UnstableApi annotation without importing it, and it calls the playlist update job as if it were a plain function. Chart songs should load in the background again, and the existing rules for stale and empty results should stay as they are.

Today `updateChart` runs `PlaylistUpdateJob(id, name)` inside `withContext(Dispatchers.IO)` and expects a song list back. The job is probably a suspend block that takes a trailing continuation rather than something you can call for a result, so this call cannot produce songs. The missing `androidx.media3.common.util.UnstableApi` import also stops the `@UnstableApi` annotation on the function from resolving. The sibling `updatePlaylist` has the same problem with `PlaylistSaveJob`. I'll fix both the same way: build the job with a null continuation, wrap it with `suspendLambda<List<Song>>` from app.music, and invoke it with the IO scope. I considered the blocking `runBlocking` approach that CloudStore uses, but it makes no sense here because we are already suspending. Blocking an IO thread would gain nothing.

The logic after the fetch stays as it is. The result is applied only when `neteaseListTitle` still equals `id`, and an empty list sets an error message. A test should cover three cases with a stubbed job: the result is applied when the same list is still open, it is dropped when the user has switched to another list, and an empty result produces the error.